Several activities build Retrofit calls in a roundabout way. They declare the call as null, assign it on the next line, and keep the callback in a temporary variable that is then passed to enqueue. This is noise with no behavioural purpose. The close-session request in ChansActivity should read directly, with behaviour unchanged.

In ChansActivity the close-session path builds argsParams from argsJson. It then declares responseCall as null and assigns it from ApiClient.getServiceClient().closeSession on the next line. It stores the anonymous retrofit2.Callback in mRetrofitCallback and only then calls responseCall.enqueue. The null initialiser is dead, because the assignment follows at once. The callback variable is used exactly once. I want to initialise the call where it is declared and pass the anonymous callback inline to enqueue. The onResponse body and the onFailure handler, which calls finish(), stay untouched.

This is the same cleanup I am doing elsewhere: CatsNCActivity, LoginActivity and the startWeb helpers. The goal is consistency. I am not restructuring anything into a shared helper.

Nothing functional should move. The request still goes out with the same argsParams, and onFailure still calls finish(). A quick manual check is enough: the close-session call still fires, and both response and failure still reach their existing handlers.